When an EV driver opens the full alert list and then rotates the phone, or the activity is otherwise recreated, the alert tabs do not come back properly. The fragment holding each tab cannot be rebuilt by Android after a configuration change, so the screen breaks instead of showing the same alerts again. Drivers should be able to turn the phone while viewing alerts and still see the open alerts listed, with each tab keeping the status filter it was showing before.

EvDiverAllAlertsFragment currently has only one constructor, which takes a status string and stores it in a final field. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so restoring the tab fails. Even if one existed, the status would be lost, because it lives only in a field set by the caller. onCreateView passes that status to EvDiverRiskAlertDetailsViewModel through setStatus, so without it the tab would not know which alerts to load.

My fix follows the standard Android pattern. I add a public empty constructor for the framework. I keep the existing one-argument constructor so callers that build the tabs with a status still work, but it now puts the status into an arguments Bundle and does not set a field. The status field stops being final. onCreateView reads it back with requireArguments().getString("status") before it hands it to the view model. Android saves and restores arguments with the fragment, so the status survives recreation. I could write the status to onSaveInstanceState, but the status is fixed when the tab is created, and arguments already cover that case. If a fragment were ever created with the empty constructor and no arguments, requireArguments would throw. That is acceptable, because only the framework uses that path, and only after the one-argument constructor has run once.

The test should reproduce the real flow. It stubs the alert-details endpoint with one open alert, starts as the EV driver, and taps view_all to reach EvDriverRiskAlertFragment. It then calls recreate on the activity and waits for it to settle. It then takes the new foreground activity and checks two things: the activity is a different instance, and one of the child fragments of the current screen is an EvDiverAllAlertsFragment whose view shows the alert title. That title check confirms the status was restored and the data loaded again.